This listener still imports the project's own `records.Pair2` and `runtime.Intrinsics` shims. Other files are moving to the standard Kotlin types, so this one no longer matches. The pair it builds for the "broadcastAuthChanges" call should use `kotlin.Pair`, and its null checks should use Kotlin's `Intrinsics`, with no change in behaviour.

`SwitchCompleteListener2` currently builds the payload for the "broadcastAuthChanges" function with `MapUtils.mapOf(new Pair2("uid", uid))`. That call only runs when `uid` is non-null. The class also imports `runtime.Intrinsics`. Sibling files such as `DateChangeListener` and `RemoveUserConfirmHandler` are switching their `Pair2` and `Intrinsics` variants (from `records`, `checks`, `runtime`, `jvm`) to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the shim, then `MapUtils.mapOf` receives one pair type here and a different one elsewhere. That only keeps working if `MapUtils` goes on accepting `Pair2`, and it probably should not have to.

I am swapping the two imports and the one constructor call. I am leaving `collections.MapUtils` alone because the other files keep it too. The payload must still hold a single "uid" entry, and the null-uid skip must stay exactly as it is. I still need to check that `MapUtils.mapOf` takes `kotlin.Pair`, and whether any remaining `Intrinsics` calls in the file exist on the Kotlin class. A test should show the callable receives a map containing only "uid", and is not called at all when `uid` is null.